The shared debug logging helper goes through an unclear logger entry point with single-letter calls. Nobody can tell which log level each wrapper really writes at, and the toast helper has the same problem. I want each wrapper to plainly use the tagged logger at the level its name says, and the debug toast to use the standard short toast. I also want a way to log a caught exception with its stack trace, so failures are diagnosable.

Today `DebugLog.v/d/i/w` check `isPrintLog(tag)` and then call `e_2.b(tag)` followed by `e`, `c`, `b` or `g`. `e(tag, msg)` calls `.f` with no gate. From those names I can't confirm which level each one reaches, and `toast` calls `ToastUtils.o`. I'll import `com.orhanobut.logger.Logger` and map each wrapper to `Logger.t(tag)` with the same-named level. I keep the existing `isPrintLog` gating exactly as it is, and `e` stays ungated. `toast` becomes `ToastUtils.showShort` and stays behind `isDebug()`. The same `ToastUtils.o` calls in `AudioMediaPlayer`, `ImageLoader` and `ViewUtils` need the same replacement, and the date picker in `ViewUtils` should move to the named `TimePickerBuilder` API too.

For exceptions I'll add `logError(Throwable)`, which calls `Logger.t("swt").e(e, e.getMessage())` so the stack trace is kept. Like `e`, it isn't gated. `getMessage()` can be null, and I still need to check that Logger formats that cleanly. A test should confirm that each wrapper hits the matching level under the given tag, that v/d/i/w stay silent when `isPrintLog` is false, and that the toast appears only in debug.